The hint screen has fallen out of step with the rest of the game. The shared canvas, the text table, the scrolling text panel and the screen-switching calls have been renamed elsewhere, but this screen still uses the old names, so it no longer builds. The hint page should again compile and behave as before. It should show its picture and the caption for the current page, and page through the hint text with the down arrow. It should leave for the right screen on the back and select keys, in line with how the other screens now use the shared pieces.

Right now the hint screen grabs its owning screen through currentScreen(). It reads the caption from GameCanvas.textTable and sizes its ListLayout with setBounds. It drives the scrolling text through game.listView, using setPage, scrollTo, scrolledDown, paintRows and setActive, and it moves between screens with switchScreen. The surrounding code has moved on. Prefs and GameView now get their screen from getGame(). GameCanvas now exposes texts as the TextTable and pager as a ScrollPanel, and the other screens call engine.pager or canvas.pager to set text. So every one of those old references in this class probably points at something that is no longer there. That is why it stops compiling.

The fix is to follow the names the rest of the project already uses, and not to bring back aliases for the old ones. Old aliases would leave two vocabularies for the same objects, and Prefs and GameView have already been moved over. So the constructor takes menuView from getGame(), cast to GameScreen as before. loadCaption and the resume branch read GameCanvas.texts.get(pageIndex). The layout call becomes set with the same width, topY and image size arguments. The page setup becomes pager.setTextResource(pageIndex, rows) followed by pager.setScrollStep(rows * GameScreen.scrollOffset). Drawing checks pager.downArrow to pick the soft key, then calls pager.paint with contentBottom. The scroll keys call pager.scroll(false), and the exits go through setScreen. The arithmetic for contentBottom, listHeight and rows stays exactly as it is, and so do the GameScreen fields reset on exit.

Two places set up the page, init and the resume path that rebuilds the sprite when returning. They must get the same renames, or the screen would compile but act differently depending on how it was entered. I also need to keep the meaning of each call matched. scrolledDown and downArrow both gate the same soft key and key handling. setPage and setTextResource both take the page index and row count. scrollTo and setScrollStep both take rows times scrollOffset. I still need to confirm that ScrollPanel really has setTextResource, setScrollStep, scroll, paint and a downArrow field with those signatures. Prefs and GameView only show setText in use.

For edge cases, the resume branch only loads backgroundImage when it is null, and that stays. The soundMode switch in loadCaption has only a default branch, so the caption source is the only thing that matters there. The exit path for keys 4 and 29 is not something I am changing in this pass. Its fall-through from setScreen(4, true) into setScreen(2, true) deserves its own look, separate from this rename.

A test should pin down a few things. The class compiles against the current GameCanvas and BaseScreen. Opening a hint page shows the caption from texts for pageIndex. The pager receives the same row count and scroll step as the layout math produces. The down-arrow soft key is drawn only while the pager reports more text. Keys 8, 21 and 27 advance the text only in that state. Entering through the resume branch gives the same layout as a fresh init.